After a user leaves the sign-in screen through a forgot link or a menu link and comes back, the fingerprint prompt is skipped as intended. After that it never appears again on later resumes. The skip should apply only to that one return, so the next resume can prompt for fingerprint login as usual.

When touch ID is enabled, the resume logic skips the fingerprint prompt if loginFromState is "Logout" or "LoadingScreen", if CHANGE_PASSWORD is set, if AppConstants.isLoginCheck is false, or if isBack is true. In that skip branch only loginFromState is reset to null. isBack is set when the user leaves through a forgot or menu link, and nothing in this branch clears it. So once it is true, every later resume takes the skip path and the prompt is suppressed for good. The comment already says these states are one-shot for "this resume".

The fix is to also reset isBack to false in that same branch, next to clearing loginFromState. That keeps the single skip after returning and lets the next resume prompt. I'll update the comment to say isBack is cleared too. A test should do three things: return once after isBack is set and confirm no prompt, then resume again and confirm the prompt shows, and confirm an already-showing dialog still isn't reopened.